The "pay end" result from the card payment flow is passed around with ordinary app-wide broadcasts, so it travels through the system like any other broadcast. That result only concerns our own screens, and it should reach only our app's components, not anything outside the process.

Right now BankCardListActivity registers mBrinetecPayBroadcastReceiver for BROADCAST_PAY_END with CATEGORY_DEFAULT through the Activity's own registerReceiver, and unregisters it in onDestroy when the field is non-null. CompYinLianInfoActivity, CaPrePayUtil, PaymentHandler (the "com.cashier.yilian" action) and PayResultReceiver use the same Context-level pattern. The event is purely internal, so I want delivery to stay inside the process. LocalBroadcastManager from the support library does that without our having to manage export flags or permissions.

Registering and unregistering must go through the same mechanism. Mixing LocalBroadcastManager registration with Context.unregisterReceiver would fail, so every register/unregister pair in these classes switches together. That includes PayResultReceiver unregistering the owner's yilianReceiver. The code that sends BROADCAST_PAY_END and "com.cashier.yilian" also has to go through LocalBroadcastManager.sendBroadcast, or these receivers go silent. That sender side still needs a look. The filter, its category and the null-check-then-clear in onDestroy stay as they are. A test should send the pay-end intent locally and check that the activity's receiver handles it, and that onDestroy unregisters without throwing.